In SmsManager, the injected SMS gateway endpoint field is named END_POINT, which looks like a constant even though Spring fills it per instance from sms.endpoint. This misleads readers and trips naming checks. Rename it to ordinary camelCase with behaviour unchanged.

Today SmsManager holds the gateway address in a private non-static, non-final String called END_POINT. Spring fills it through @Value("${sms.endpoint}"), and sms() hands it to SmsClientConfiguration.setEndpoint. It sits right beside real constants such as ACCESS_KEY, SECRET_KEY and INVOKE_ID, which are static final. So the upper-case name wrongly suggests it is fixed at compile time. I rename it to endPoint and update its one read in sms(). I keep the @Value annotation and the trailing comment pointing to config.properties. I don't turn it into a static field, because Spring does not inject @Value into static fields.

The field is private, so other classes can't reference it directly. Still, I want to check whether anything reaches it by name through reflection, for example test utilities setting it. A test, or simply a context startup, should confirm that sms.endpoint still ends up in the client configuration. No other behaviour changes.